The income report screen lists services, but tapping one does nothing. The shared service list only reacts to taps when it is hosted by the e-services screen or the wallet report screen. Members filtering their income report by service need that tap to reach the income report screen, just as it does on the wallet report.

The adapter's click listener checks the hosting context with instanceof. It forwards the selected service's id, name and image to onSelectService only when the context is EServicesActivity or WalletReportActivity. Any other host falls through silently. That is why the income report's service list is dead. The existing comment says so outright: any other context makes a tap do nothing.

The smallest fix that fits the current pattern is one more else-if branch for IncomeReportActivity, calling its onSelectService with the same three values. I also need to reword the comment so it no longer claims only two hosts are allowed. A shared callback interface would scale better. But it would touch both existing activities, and that means more churn than this need calls for. I still need to check that IncomeReportActivity really has a public onSelectService(id, name, image) with matching types. A test should open the income report, tap a service row, and assert that the selection lands on that screen.